When the device response XML has more than one DeviceInfo element, or a DeviceInfo that lacks some attributes, the parsed device details lose values that an earlier element already supplied. They are overwritten with empty strings. A missing attribute should leave the earlier value in place, so the identifiers that were read stay available.

Today the "DeviceInfo" case in the parser sets dpId, rdsId, rdsVer, mi, mc and dc through attr. That helper returns an empty string whenever getAttributeValue gives null. So a DeviceInfo tag that omits, say, mc clears any mc already on the model. When the same tag appears twice, the second one wins field by field, even for fields it does not carry. The cause is that "absent" and "empty" collapse into the same result before the setter is called.

I'll add a small sibling helper, attrOr, that takes a fallback. It returns the attribute when present, otherwise the current model value, with null normalised to "". I am not changing attr itself, because the Resp and Skey cases rely on its plain empty-string default. Changing it would alter their behaviour too. An attribute that is present but explicitly empty still overrides, which keeps what the device actually sent. A test should feed two DeviceInfo elements with disjoint attributes and check that all six fields survive. It should also check that a lone DeviceInfo with missing attributes still yields "" and not null.